When free text with an ampersand is sent to the backend, it gets cut off or split. This affects profile descriptions, report addresses, search keywords and comments. "Nasi lemak & teh tarik fan" should be stored exactly as typed, because users lose part of what they wrote.

The profile test edits the description to "Nasi lemak fan", saves, and then reads the stored profile back through AppHost.api to compare the description. That plain text never exercises escaping. The likely cause is that the requests build form bodies or query strings by joining raw values. A bare "&" then starts a new parameter, and the backend keeps only the part before it. The fix belongs in the request layer, probably by encoding each value. Patching individual screens would leave the problem in other senders, including the comment requests that no screen uses today.

For the test, I want the description to contain an ampersand and the stored value to match it exactly. The report address, search keywords, tag search and comment tests get the same treatment, so every path that sends user text checks that the text arrives whole. The request classes themselves still need a look to confirm how each one builds its parameters.